The staffCode helper in AdmissionNpayTest returns the ActivityBarcodeAuthorize screen it opens. No caller seems to need it, since the screen is already finishing once the code is typed. The helper should return nothing, so its signature matches what callers actually rely on.

Today staffCode clicks the admission button on the npay payment view and waits until a started activity is visible. It opens ActivityBarcodeAuthorize through screens.open, types the code into coupon_authorize_input, and asserts that the screen is finishing. Then it hands that ActivityBarcodeAuthorize back. By the time it returns, the activity is already closing, so a caller holding it would be working with a dead screen. The return value seems to exist only by habit. I'll make the method void and drop the return, rather than keeping the value in case someone wants it later.

Before I do that, I need to check the tests in this class that call staffCode. Any caller that assigns or chains the result would stop compiling. I expect they all use it as a plain statement, but I'll confirm. The isFinishing assertion stays inside the helper, so behaviour is unchanged and no new test is needed. The existing admission tests passing is the check.